The hand-written view binding classes, such as EventInstanceListPageBinding, expose their views only as Kotlin properties. Java callers must use getters like getRecyclerView() instead of the plain field access that generated view bindings offer. These classes should expose real public fields so Java fragments and adapters can read views directly.

EventInstanceListPageBinding holds the views of event_instance_list_page_fragment (textViewFree, root, recyclerView, swipeRefresh, placeholder) as plain constructor vals. Kotlin compiles each one to a private field behind a getter, so Java sees getRoot(), getRecyclerView() and so on, not binding.recyclerView. Generated ViewBinding classes expose public final fields, which is probably what the Java side of app.callbacks2.EventInstanceListFragment2 expects. Marking each constructor property @JvmField gives a public final field with no getter. The values are still vals, so nothing becomes mutable. I could write Java getters at the call sites instead, but fields keep these classes in line with the generated bindings. Edge case: any Java code that already calls getRoot() or the other getters will stop compiling and has to switch to field access.

The other binding classes get the same annotation. In PastEventsBinding and LoadingLayoutBinding I also add getter-only alias properties, such as swipeRefresh and recyclerView, for the paging and load-state code. @JvmField cannot go on those, and it cannot clash with them, because they have no backing field. Kotlin callers are unaffected. A compile check from Java that reads binding.recyclerView, binding.swipeRefresh and binding.root on this class should pin the behaviour down.